The database helper leaks cursors and database handles. The lookup that returns a single bill record closes them only when a row is found. The method that computes the next record id never closes anything. The method that reads the last insert date opens a second cursor without closing the first. Every query path should release its cursor and database so that repeated calls stop leaking resources.

In the bill lookup, c.close() and db.close() sit inside the block that builds the ModelGhabz. When no row matches, the method returns without closing either. The fix is to move both calls after that block so they run on every path before ghabz is returned. The next-record-id method returns cursor.getInt(...) + 1 directly, so it can never close the cursor or database. I'll put the value in a local, close both, then return it.

The insert-date method reuses the variable cursor for a second rawQuery in its else branch, which abandons the first cursor without closing it. I'll close it before reassigning. Then I'll close the final cursor and the db once the date has been read, before the empty-string fallback, since that check doesn't touch the database. I considered try/finally, which would also cover exceptions, but a straight close before return fits the existing style and stays minimal. A test should call each method repeatedly, including a bill id that doesn't exist, and check that results are unchanged, that the default date "2000-01-01T00:00:00" still applies, and that no leaked-cursor warnings appear.